The project copies and writes files with hand-rolled stream loops and close helpers, both in the save utility's private file copy and in several tests. This is verbose and easy to get wrong. We want these to use the standard library's file operations, with behaviour kept the same.

SaveUtility.copyFile currently opens a FileInputStream and a FileOutputStream, pumps an 8192-byte buffer until read returns -1, closes the output explicitly so any close error is thrown, and then falls back to IOUtil.close for both streams in a finally block. That is a lot of ceremony for a plain copy. Files.copy from source.toPath() to target.toPath() does the same job. Opening a FileOutputStream truncates and overwrites any existing target, but Files.copy fails by default if the target exists. So I pass StandardCopyOption.REPLACE_EXISTING to keep the overwrite behaviour. After that, the IOUtil import and the java.io stream imports in this file are unused and should go. Whether IOUtil is still used elsewhere needs a look.

The tests have the same pattern, so I clean them up as well. TestServer.write and StorageRulesTest's private write become Files.write calls, with the String cases encoded as UTF-8 as before. JobsTest calls TestServer.write, so it has to switch to Files.write too. TestServer.copy becomes Files.copy without REPLACE_EXISTING. That is probably fine for a freshly created home, but I should check that the home directory is cleared before each run. A test should pin down that copying over an existing target replaces its contents.